When a digit is added or deleted on the dialer pad, the phone number view does not update consistently, and the cursor can land in the wrong spot. The text watcher reacts to these edits midway, and the computed cursor position can even go negative. Keypad edits should reformat the number once and leave the cursor right after the edit.

Right now addDigitAtPosition inserts the digit straight into the EditText and does nothing else. The text change listener then sees that raw edit and routes it through updateNumber. In updateNumber, when it is not the first display, the position is selectionStart plus input.length minus the view's length, and nothing stops that from going below zero. deleteChar already calls updateNumberView with the current text and selectionStart. But its commitText and delete calls through inputConnection also fire the watcher while the edit is still in progress, so the number probably gets formatted twice with conflicting cursor positions.

My fix is to detach the listener around each keypad edit and reattach it afterwards, so only the explicit update runs. For insertion I pass position plus digit.length, which puts the cursor just after the new digit, and the true flag, the same flag deleteChar uses. I am not adding special cases inside the watcher. I also clamp the computed position in updateNumber at zero, because typed or pasted input that reaches it can still shrink the text. I should check that removeTextChangedListener and addTextChangedListener are safe to call back to back. Tests should insert and delete in the middle of a formatted number and assert both the final text and the cursor position.